The map screen's tests leave two situations unchecked. One is opening the map for an item that has neither a position nor an address, such as a plain history text. The other is asking for directions when the phone's location is unknown. In those cases the map should show no markers, and the user should get a "Current Location Unavailable" alert instead of a silent failure or a crash.

MapTest currently checks layer toggling, the titles drawn for items that have positions, and directions from a known position, including the route points and the zoom. It never opens the map for an item that can't be placed. It also never presses the directions button after the device has lost its position. Those are the paths most likely to break quietly, for example a geocode of an empty address or a null location passed to routing. I want both pinned down here, in the same way the social tests pin down posting and tweeting a location when the position is unknown.

In the layers test I set clsShared.CurrentTownItem to a text item ("A Short History of Taunton") from ItemInfoTest.item, open the map via "info", and expect titles() to be empty. In the directions test I call Device.forgetPosition(), click cmdGetDir, and read the title of the latest ShadowAlertDialog, which needs the ShadowAlertDialog import. Both checks rely on the helpers ItemInfoTest.item and Device.forgetPosition existing and on an alert actually being raised, so the map code itself probably needs a look if it doesn't already guard these cases.